Every screen gets the app container through a composition local, but each file reaches it through a different holder in a different package: `container.AppContainerLocal.value`, `AppContainerLocal.current`, `di.AppContainerLocal.local`, `AppContainerLocals.LocalAppContainer`, `LocalAppContainer.local`, and others. In the order tracking screens this is `container.AppContainerLocal.value`. All of these are meant to be the same provided container. The order tracking screens, like the rest of the app, should read it from the one canonical local that lives next to `AppContainer` in `app.auth`. That way there is a single provider to reason about, and a lookup cannot silently miss.

Right now the order tracking screens read the container in three places, all through `composer.consume(AppContainerLocal.value)` imported from `container`. The first is the main tracking composable, which also pulls `LocalTabs` and takes `orderStore`. The second is the composable that builds a task scope around `orderStore`. The third is the map section, which reads `orderStore.sharedLocations` by the order id to choose the destination. If the object providing `value` is not the same CompositionLocal instance that the app root provides, `consume` falls back to that local's default. That is the risk in having several aliases scattered across packages.

The fix I want is to consume `AppContainerKt.LocalAppContainer` from `app.auth` everywhere. That is the top-level local declared alongside `AppContainer`. Other files such as checkout, onboarding, the cart bar, menus, address components and payment methods get the same switch. I could keep the `container.AppContainerLocal` holder and point it at the canonical local. But a re-export still leaves multiple names for one thing, so I'd rather use it directly. The cast to `AppContainer` and every field access stay as they are. Only the key passed to `consume` and the import change.

After the switch I need to check that no references to the old holder classes remain, and probably delete them if nothing else uses them. A test should compose an order tracking screen under a provider for the canonical local with a fake container. It should then assert that the order store lookups and the shared-location destination come from that fake container. A missing order should still be tolerated.